The pattern6 spell enemies, BeamSpell among them, still build on the old enemy base classes and death-listener interface from the entity.enemy package. The rest of the project has moved to the enemy base types in the enemy.attack package. These classes should be brought onto that shared API so there is a single enemy hierarchy and a single callback type for death events, and the leftover code depending on the old classes goes away.

BeamSpell extends ScriptedEnemy and registers an anonymous Enemy.DeathListener through setDeathListener. Its onEvent(Enemy sender) sets stage.status to 2, calls setAlive(false) and plays the explosion sound. Spells such as AimedRingSpell already extend PatternEnemy and are being moved onto EnemyBase.Callback. So the enemies in this package are the odd ones out. I will swap the imports to EnemyBase and PatternEnemy, change the superclass, and implement EnemyBase.Callback with onEvent taking an EnemyBase. The body of the callback stays as it is.

I am not keeping a small adapter from the old listener, because that would leave two hierarchies in place. SpreadSpell, WaveSpell, ScatterSpell and RingBurstSpell need the same edit. I still need to confirm that EnemyBase.Callback really declares onEvent, since the defeat-listener spells implement it with onDefeat, and that PatternEnemy provides setDeathListener, setDeathAnimation, setScore and setAlive with the same meaning. A test should check that when a BeamSpell dies, the callback still runs once, sets status to 2, marks the enemy dead and plays the sound.